When two trip invites arrive over Pusher, both get shown, but the text is weak. It does not say who sent the invite. A trip with no title has nothing readable to show. Each invite should name the trip, using the studio's name when the trip has no title, and end with the inviting owner's name.

Today the test creates two titled trips for "prf::ben" and only checks that "Beach week" and "Ski trip" appear somewhere in the shown texts. The invite text is probably built from the trip title alone. An untitled trip would then give an empty or meaningless line. The owner is never named, so the user cannot tell who invited them. I want the text to fall back to the trip's poi studio name when the title is missing, and to end with ": " plus the owner's display name. Both are probably resolved from the backend data.

"prf::ben" is probably not a seeded profile, so a name lookup for that owner would fail. I'm switching both trips to the seeded "prf::bob". The second trip gets only "poi::1" and no title. That poi probably resolves to the seeded studio "Gym Mitte", which still needs a check. The test should pin three things: the titled trip shows "Beach week", the untitled one shows "Gym Mitte", and every shown text ends with ": bob".